Several local names in the image question fragment say the wrong thing or follow the wrong style. The inner AsyncTask is called AsyncCalculation, but it actually shrinks the clicked camera photo and checks it against the size budget. A local int is named getMissionId as if it were a method. A local permission array is written in constant case as PERMISSIONS_STORAGE even though it also holds CAMERA. A loop variable is just str. Readers are misled by these names. Rename them so each describes what it holds or does, keep every behaviour exactly as it is, and keep the file's comments consistent with the new names.

The fragment builds an image answer from gallery picks and camera shots. After a camera shot, onActivityResult handles CLICKED_IMAGE_REQUEST_CODE. If 12 images are already chosen, it deletes the photo. Otherwise it starts the inner AsyncTask, which reduces the photo and adds it only if it fits the remaining size, passing maxSizeAllowedForSelectedImages. That task is called AsyncCalculation. The name says nothing about its job, and the header comment, the result handler comment and the takePicFromCamera comment all repeat it. I want ReduceClickedImageTask, because it names both the action and the file it works on.

A few locals also read badly. In the Next handler, the int from SavedPreference.getMissionId() is stored in a variable called getMissionId. It then appears in the file name concatenation and looks like a method reference. I'll call it savedMissionId. In checkPermissions, PERMISSIONS_STORAGE is a method-local final array, so constant case is wrong for it, and "storage" undersells it because CAMERA is in the list too. requiredPermissions fits what the loop does, which is to collect the permissions not yet granted. In the gallery branch, the loop over selectedImagesArrayList uses str, and imagePath matches the loop in the Next handler.

There is also a small tidy in storeDataInDB. The textDisplay temporary exists only to pass Utils.randomNumber() into answerModel.setTextDisplay, so I can inline the call. Nothing else reads textDisplay, so evaluation order and the value stay the same. Other fragments are getting the same treatment: AnswerTableAsyncTask and similar tasks are built and executed inline, and ConfirmSubmission and MissionFragment get clearer names. This file follows the same pattern.

I considered a larger cleanup, such as pulling the size-budget sum out of onActivityResult or swapping the AsyncTask for something else. The comment above CLICKED_IMAGE_REQUEST_CODE notes that the code repeats the gallery budget sum, so the duplication is real. Still, that would change structure and risk behaviour, and the goal here is names only. ReduceClickedImageTask stays a private inner class extending AsyncTask<Integer, String, Float> with the same path and maxSize fields. Renaming it cannot affect anything outside the file. The comments must be updated in the same pass, or they will point at a class that no longer exists.

Some things must not change. The copied file name is still the mission id, then the user id, then the step id, then System.currentTimeMillis(), then "_", then the running count, then ".jpg". Only the local's name changes, not its value or where it sits in the concatenation. The permission list stays the same three entries in the same order, so the system prompt asks for exactly what it asked for before. The gallery loop still appends every returned path to selectedImagesPath in order. I should grep the project for AsyncCalculation in case anything such as a log tag or a test mentions it. It is private, so that is probably nothing.

For tests, the things worth pinning down are the behaviours the rename must not disturb. A captured photo with 12 images already chosen should be deleted. A photo under budget should be added to the grid, and one over budget should be rejected. The internal copy name should follow the documented pattern, for example "71231000_0.jpg" for mission 7, user "12", step 3 at 1000 ms. The stored AnswerModel should still have question type "image", a non-empty text display and the comma-joined paths. A permission check with everything granted should request nothing.